The custom user agent built in the prop chooser webview activity is malformed. The inserted xperia screen size and country segment runs straight into the last existing token inside the parentheses, with no separator. Also, the WebView is never released when the activity is destroyed, so its resources linger.

The code takes the parenthesised part of the WebView's user agent and builds a StringBuffer from it. It then inserts a formatted "xperia/width:height; country" string just before the closing parenthesis. Because that string starts directly with "xperia", it glues onto whatever token came before, for example the build id. A server parsing the user agent then sees one garbled token. The fix is to put "; " at the front of the format string, so the segment becomes its own entry like the others. Inserting at length minus one stays correct because the closing parenthesis is still the last character.

In onDestroy the code clears the WebView cache and deletes the webview databases but keeps the WebView alive. I'll call destroy() on it after the cleanup and set the field to null. That way the native resources are freed and the activity isn't kept reachable. A test should check that the user agent contains "; xperia/" with the expected width and height.